SeasonLoader, the series-page loader, reads the item the player last started and clears the page's reload error once the player has returned. LibraryViewModel offers neither of these, so that code cannot work against it. The view model should expose both, so that returning from playback reloads the series page without leaving a stale error.

LibraryViewModel keeps the item the player was last started with in currentItemId, a za.x0 created through za.m0_2.c(null). SeasonLoader, though, reads it as selectedItemId, a MutableStateFlow<String?>. It also expects an errorState holding the series page's reload error, which it clears after playback. I don't want a second flow for the selected item, because two copies could drift apart. So selectedItemId becomes a getter that casts currentItemId to MutableStateFlow<String?>. That cast is unchecked and probably holds only because za.x0 is that flow type, which I still need to confirm. The refreshRequested property already exposes refreshing the same way, under a second name.

For errorState I use a plain AtomicReference<String?> that starts at null. Nothing needs to observe it, and SeasonLoader may clear it from any thread. A test should pin down that writing selectedItemId changes currentItemId, and that errorState starts empty and can be cleared.